The delegate class that handles permission results, the hearing enhancement volume slider and the noise control cards still uses the old names for the terms screen's button refresh and for the app-wide context. The terms screen and the application class now use clearer names, so these call sites are stale and the class no longer matches the code it calls. The class should use the current names and keep its behaviour: refresh the terms screen's buttons after a permission result, announce the volume, and colour the selected noise control label.

Today, when a permission check finishes and the checker's activity is the terms and conditions screen, DelegateHolder calls a one-letter method, R(), on it. The name is unclear, and it does not say that the call refreshes the screen's buttons. The same class gets the app-wide context in four places: the accessibility announcement for the hearing enhancement volume, and the text colour of the newly selected noise control label in the state one, state two and state zero branches. Each of these reads the static Application.context.

The terms screen now names its views plainly. The continue button is continueButton, and other code such as CompoundCheckListener already writes to it by that name. The method that re-evaluates the button is now updateButtonState(). The application singleton is reached through Application.instance, which the new DeviceUtil uses as its own context and CompoundCheckListener uses for its broadcast. DelegateHolder has to follow both renames, or it calls names that are stale. I am renaming at the call sites, not keeping old aliases on Application or on the activity. Two names for one singleton, or a leftover one-letter method next to a descriptive one, would let old and new style drift apart across the codebase.

Nothing else in these branches changes. The resource ids passed to ColorCompat.getColor and setTextAppearance stay the same, and so do the visibility toggling and the animation calls. The instanceof check on TermsAndConditionsActivity also stays, and so does the later LaunchActivity/HomeActivity branch. One thing to keep in mind is that Application.instance is used from UI callbacks. It is probably set early in Application's lifecycle, which is when the old field was set too, but that still needs a look. I also need to search the rest of the project for remaining uses of Application.context and of the old terms button method, since other files probably still refer to them.

A test should pin down three things. After a permission result on the terms screen, the continue button's state is re-evaluated. Moving the hearing enhancement slider sets the content description and announces the same volume text. Selecting noise control state zero, one or two gives that label the highlight colour and text appearance, as before. At a minimum, the whole project must compile with no reference left to the old names.